Item highlight events from the autocomplete dropdown are never delivered, because the listener is never hooked up. The class extends AppCompatAutoCompleteTextView, and the private popup field it looks up is declared further up the hierarchy. Highlight callbacks should work again.

Right now initOnItemSelectedLister, on SDK 11 and up, calls getSuperclass() on MyAutoCompleteTextView and then getDeclaredField("mPopup") on the result. The class extends AppCompatAutoCompleteTextView, so getSuperclass() returns the AppCompat subclass. getDeclaredField only looks at fields declared on that exact class, not on its parents. The private mPopup lives on the framework's AutoCompleteTextView, so the lookup throws NoSuchFieldException. The catch swallows it, and PopWindOnItemSelectedListener is silently never installed.

I'll ask for the field on AutoCompleteTextView.class directly and add that import. Stacking getSuperclass() calls would break again if the hierarchy changes. Looping up the hierarchy is more code than needed when the declaring class is known. The cast to android.widget.ListPopupWindow, the SDK check and the silent catch stay as they are, and I'll fix the comment to say the field belongs to AutoCompleteTextView. A test should check that a highlighted item in the dropdown reaches the listener.